When the traffic mode settings screen opens without being told which network type to edit, it quietly edits the cellular setting, while the activity title says Wi-Fi. Without its arguments it would crash instead. It should default to the Wi-Fi setting, matching the title, so users change the setting they think they are changing.

In the fragment's onCreatePreferences, mIsWifiSetting comes from args.getInt(EXTRA_TRAFFIC_MODE_TYPE) == TYPE_WIFI. When the extra is absent, getInt returns 0, which is not TYPE_WIFI, so the screen falls back to cellular. The existing comment even states this, but the title the activity shows is Wi-Fi, so the user edits a different setting from the one named. If getArguments() returns null, the dereference throws before any preferences load. I'll pass TYPE_WIFI as the default to getInt and treat null arguments as Wi-Fi too. That is a small local fix, and it avoids changing how the caller builds the bundle. I'll rewrite the comment to match.

I should still check where the fragment is built and whether callers always set the extra. I also want to confirm that the title logic really picks Wi-Fi in the same missing-extra case, so the two stay in step. Tests should cover three cases: null arguments give Wi-Fi, a bundle without the key gives Wi-Fi, and an explicit non-Wi-Fi type still gives cellular.